The incremental-inventory lookups in the backup server base class cast the result of searchForPropertyMatches to IndelibleObject[]. That cast is now redundant, or wrong, because other files are changing what the search returns. The lookups should get an IndelibleObject array back directly, without the cast, so the code stays clean and type-checked.

Two methods in BackupServerBase look up incremental inventories. The first returns null early in some cases. The second returns true when it can't find the source ID, meaning a new baseline is definitely needed. After those early exits, both set the summary flag on findID when checkLevel is above zero. Then both call ObjectStorage.getInventoryStorage().searchForPropertyMatches with kIncrementalInventoryIDPropertyName and an IncrementalInventoryMatcher, and cast the result to IndelibleObject[]. The cast suggests the method used to return a wider array type. Other files in this change probably narrow that return type, so the cast is now redundant.

I'm removing the cast instead of keeping it. Keeping it would hide any future mismatch until runtime, while a plain assignment lets the compiler check the types. Nothing else changes. The null and empty-length checks, the Arrays.sort with IncrementalInventoryComparator, and taking the last element all stay the same. I still need to check that no other callers of searchForPropertyMatches rely on the old return type. A test only needs to confirm that both lookup paths still find and sort matching inventories as before.